The pending-approval counters in AppState are stored in fields whose names have nothing to do with what they hold: flags, pageNumber, pageSize, totalCount, startIndex and endIndex. Anyone reading the approval handlers has to guess that, for example, pageSize is the count of pending customer-modification approvals. Rename them so each field says which to-do count it tracks. Badge and broadcast behaviour must stay exactly as it is.

In the customer-approval handler, a successful approval decrements counters picked by operType. Type "0" uses flags and also totalCount, and then broadcasts totalCount as the string extra "num" under "com.lanleto.apply.num". Type "1" uses pageSize, and any other type uses pageNumber. Each decrement happens only while the value is above zero. The leave and travel reply handlers do the same with startIndex and endIndex, and both also decrement totalCount. So totalCount is the overall to-do total, and the others are per-category counts. The names look like leftover paging or index fields, which makes it easy for someone to reuse one by mistake. I will rename them to customAddTodoCount, customModTodoCount, customDelTodoCount, todoCount, leaveTodoCount and travelTodoCount.

This is a pure rename. The guards, the decrements, the broadcast action and the extra's string format all stay as they are. I will not merge the fields into a map or an enum, because that would change how other code reads them. Since the fields are public, every reader and writer has to change together, including wherever they are first filled from the server, and that code still needs a look. A test should check that each operType decrements the right renamed counter, that no counter drops below zero, and that the broadcast still carries todoCount as a string.